Typing characters that are not hex digits into the send box while it is in hex mode does not give the usual input-format error, as empty hex input does. Invalid hex should be rejected with that same error and nothing should be sent.

In the hex branch of the send path, `str` is `hexContent` with spaces stripped. An odd length gets a leading zero, and the string goes on to byte conversion. Only an empty or all-space entry ends with empty `content`, which the `content.isEmpty()` check turns into `onInputFormatErrorEvent`. Something like "ZZ" or "0x1F" reaches the conversion unchecked. I haven't confirmed what that conversion does with it, but it probably throws or sends wrong bytes.

The simplest fix is to validate `str` right after the spaces are removed. If it doesn't match `[0-9a-fA-F]*`, I'll treat it as empty. That reuses the existing error path and avoids a second error branch. Lowercase stays valid, and "0A BC" still works because spaces go first. Tabs, newlines and a "0x" prefix will now be rejected. The comment above the empty check needs updating to match. A test should send a non-hex string, expect the format-error event and check that nothing is written to the socket.